When a picker's option list is long enough to scroll and the user picks an option further down, the form does not show the option that was tapped. It can show something else, or fail outright. Picking any option in a scrolled option list should fill the field with exactly that option, even on short screens.

In ListViewDialog.setShow(position), the row to mark is fetched with lv.getChildAt(position). ExpandableListViewDialog does the same with explistview.getChildAt(position). getChildAt indexes only the rows that are currently on screen, not the adapter positions. Once the list has scrolled, adapter position 3 is not child 3. So the code reads the tick and the text from the wrong row, or from a null view. The field then ends up with the wrong value, or the code throws. The fix is to subtract getFirstVisiblePosition() before indexing. I could instead use the view that onItemClick already receives, but setShow takes only a position. Offsetting keeps that signature and fixes both dialogs the same way.

The edge case is an unscrolled list. There the offset is 0, so the result is unchanged. The test should run on a short screen (h200dp) to force scrolling. It should setSelection(3), click the last visible child as position 3, and check that the picker reads 豪装.